The standalone tabs request task for the dress mall does not fit the service it works with. It calls cache, parsing and response members by names that the dress data service and the tabs response do not offer, so it probably fails to build, and the tab request flow cannot run from it. I want the task to use the service's real tabs cache, its real tabs parser and the real payload of the tabs response. The behaviour must not change: the same logging, the same server-time update, cached data used on failure, and caching only for the current user.

The task resolves category 0 to the personal decorate commodity type. It reads the cached tabs for that type, picks the current account's uid when the passed uid is not positive, and sends the tabs request. On a Success whose payload has a mall_tab, it logs the request and response versions and updates WardrobeCache with `now * 1000`. It then rebuilds the response with mall_tab and wardrobe_tab, parses it, and caches it only when the uid is the logged-in user's. On failure it parses the cached response so listeners still get data. The trouble is the names. It reaches the cache through `getTabsCacheOf()` with `getCachedTabs`/`cacheTabs`, calls `parseTabsResOf`, and reads the payload as `res1.data`. None of these match what the service exposes: a `tabsCache` property, a `parseTabsRes` function and, probably, a `res` field on the success result.

In `DressDataService`, `tabsCache`, `dressData`, `dressApi` and `parseTabsRes` are private. So the first step is to widen them to internal so a task in another file can reach them. `getDressFilePath`, `getMyDressWithRetry` and `preloadItemResources` go internal as well for the sibling tasks. I could add accessor functions with the names the task already uses, but that is just wrappers around members that are fine as they are. Changing the calls to `tabsCache.getTabRes`/`setTabRes`, `parseTabsRes` and `res1.res` keeps one route to each thing. The service still has its own private nested `RequestTabsTask`. Whether that copy should go away, and whether the other extracted tasks have the same name mismatches, still needs a look.

Each change is a rename, so the branch logic must stay exactly as it is. That covers the null check on mall_tab, the seconds-to-milliseconds conversion, the uid check before caching, and passing the original category to the callback rather than the resolved type. The failure path parses whatever the cache returns. If `getTabRes` can return null for a type that was never cached, `parseTabsRes` has to accept that, and I should check its parameter type.

A test should pin down four things. A successful request for the current uid writes the rebuilt response into the tabs cache under the resolved type. A request for another uid parses but does not cache. A failed or mall_tab-less response parses the previously cached value. The server time passed to WardrobeCache is the response's `now` times 1000.